In the image-deletion callback of EnrollmentWorker, the face data that is left after a deleted path is filtered out sits in a variable called `compatFaceData`. The name does not say what the list holds, which makes the step harder to follow. It should be named for what it is: the entries that remain after the deletion.

When an image is deleted, the callback tells the view model through `imageDeleted`. It then filters `parent.frameAnalyser.faceData` down to the entries whose `facePath` is not the deleted path, clears the live list, and adds the filtered entries back, so the deleted face stops matching at once. After that it updates the user image info and starts the file deletion on `FaceUtilities.singleDispatcher`. The local that holds the filtered list is called `compatFaceData`. Nothing in the logic is about compatibility, and what "compat" means here is unclear, so the name misleads anyone reading the in-place replacement.

I'm only renaming the local to `remainingFaceData`, which matches the comment about the deleted path being removed in place. I'm keeping the clear and addAll sequence as it is, not swapping in something like `removeAll`. This is meant to be a naming change, and the current form fixes its snapshot before the clear, so behaviour stays the same. The variable is local, so no other code should need to change. There is also no behaviour for a test to pin down beyond the existing deletion tests still passing.